The ad overlay does not build against the IMA SDK version this project links. It is written for a newer VideoAdPlayer interface: per-ad media info objects, add/remove callback lists, VideoProgressUpdate values, volume and release hooks, and a ContentProgressProvider that returns content progress. None of these match the interface the linked SDK declares. The overlay needs to fit that older contract so the app compiles again and ads still load, play, stop and report their progress. It must also still tell the listener when the content behind the ads has ended.

VideoPlayerWithAdPlayback currently implements VideoAdPlayer in the newer shape. loadAd takes an AdMediaInfo and AdPodInfo and keeps the media info as currentAd. playAd, pauseAd and stopAd each take an AdMediaInfo. Callbacks are collected through addCallback and removeCallback into a list. getAdProgress returns a VideoProgressUpdate, and there are getVolume and release methods. Because that interface expects the player to push progress, a Handler reposts a Runnable every 250 ms while the ad plays and calls onAdProgress on every callback. The ContentProgressProvider builds a VideoProgressUpdate from a stored contentPlayer.

The SDK the project builds against declares a different VideoAdPlayer. It has a single callback set through setCallback and loadAd with a plain URL string. playAd and stopAd take no arguments, and getAdProgress returns a long. Its callback methods take no ad argument either. None of the AdMediaInfo, AdPodInfo or VideoProgressUpdate types fit that contract, so the class cannot compile as it stands.

I am rewriting the implementation against that contract rather than wrapping or adapting the newer one, because nothing else in the class needs the richer model. A single VideoAdPlayerCallback field replaces the callback list. setCallback stores it. loadAd hands the URL straight to adPlayer.setVideoPath, playAd calls play, and stopAd calls stopPlayback. getAdProgress returns adPlayer.getCurrentPosition() directly. Since the SDK pulls progress through that getter, the Handler, the adProgress Runnable and the per-tick onAdProgress calls can all go, along with currentAd, which only existed to be passed back to IMA. pauseAd, release, addCallback, removeCallback and getVolume are not part of this interface, so they go too.

The BoxVideoPlayer callbacks then forward to the single callback: onPause, onResume, onEnded and onError, each without an argument. onPlay no longer forwards anything, and I should check that against what this SDK version expects to hear when an ad starts. The callbacks also rely on setCallback having been called before adPlayer fires anything. That is worth confirming in IMAAdPlayerController's order of setup.

For content, the ContentProgressProvider in this SDK does not require the getContentProgress I have now, so it becomes an empty anonymous implementation. The contentPlayer field has no remaining reader, so setContentPlayer only registers the completion callback on the player it is given and no longer keeps it. I am updating the class comment so it no longer claims the content player supplies progress to IMA. The Handler, AdPodInfo, AdMediaInfo, VideoProgressUpdate and ArrayList imports drop out. IMAAdPlayerController and any other code that touches this class's VideoAdPlayer or assumes the newer callback signatures need a look. The build's IMA dependency should be confirmed to be the version these signatures come from.

A test should load a URL through the VideoAdPlayer and check that the ad player receives that path. It should check that playAd starts and stopAd stops playback, and that getAdProgress reports the ad player's current position. A fake callback registered with setCallback should receive onPause, onResume, onEnded and onError when the ad player raises the matching events. Finally, completing the content player should still reach the content complete listener.